Gaussian elimination in MatrixOperations gives wrong or unstable results on some matrices. The partial-pivoting steps choose a pivot by signed value, so a large negative entry loses to a small positive one. One zero-pivot check looks at the wrong entry, and one elimination pass starts at the wrong row. Echelon forms and the results built on them should be correct for matrices with negative entries.

In the pivot search near line 569, mR starts as the signed real part of the diagonal entry. Each candidate is compared as Math.abs(comp) > mR, but the winner is then stored back as the signed comp. The running maximum therefore mixes signed and absolute values. A negative diagonal can make any candidate look bigger, and a negative winner makes later comparisons meaningless. I will keep mR as a magnitude both when it starts and when it updates. The zero check right after reads getColCount()*k+r, which is row k, column r. The entry that matters is the chosen pivot, row r, column k, so I will swap the index to getColCount()*r+k. The fallback to echelonForm(M) on a zero pivot stays as it is.

The later routine near line 1356 has the same flaw. It compares matrix.data[j][i] against matrix.data[r][i] by signed value, so I will compare absolute values there too. In the row loop near line 727, the iteration starts at lead, which appears to be a column index, while the loop runs over rows and already skips i == r. Starting at r is probably the intended row bound, but I still need to check that loop against its caller. Tests should cover a matrix whose largest-magnitude pivot candidate is negative and a matrix whose diagonal entry is zero but whose column below it has a nonzero. They should also include a non-square matrix where lead and r differ.